The FSM state configurers are built on a set of home-grown support types: a base lambda class, a unary function interface, a null-check helper and a unit value. These duplicate what the Kotlin standard library already ships. ServiceStaffDetailsFetchingConfigurer and its sibling configurers should use the standard Kotlin runtime types instead. This puts one set of function, null-check and Unit types across the FSM code and lets the parallel copies go.

ServiceStaffDetailsFetchingConfigurer is a stateless singleton exposed through INSTANCE. It extends BaseLambda and implements UnaryFunction. In apply it casts its argument to StateBuilder, null-checks it with NullChecks.checkParameter under the name "$this$state", registers FetchedServiceStaffDetails with a ServiceStaffDetailsFetchedHandler, and returns UnitValue.INSTANCE. None of that behaviour needs to change. Only the supporting types move to the Kotlin runtime: Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Keeping a project-specific wrapper over those types would mean a second, parallel abstraction to maintain with no gain.

The same swap has to land consistently across the sibling configurers and transitions, such as StaffProfileStateConfigurer, StaffUserDetailStateConfigurer and ServiceStaffDetailsTransitions. Mixing old and new base types would probably break wherever the state DSL expects a single function type. TenantDashboardStateBlock used a different interface, StateMachineConfig, and overrides invoke rather than apply, so I need to look at how each class satisfies Function1. The registered event, the handler and the parameter name passed to the null check must stay the same. A test should check that applying INSTANCE to a StateBuilder registers exactly the FetchedServiceStaffDetails matcher, returns Unit.INSTANCE, and fails when given null.